The consultation detail screen renders consultation content as HTML inside a page built in the view holder. Today that page will run scripts and load frames, embedded objects or forms if they appear in the content. It should display text and styling only.

ConsultationDetailViewHolder builds a full HTML document as a string. The head has a viewport meta tag and links normalize.css and style.css, and the consultation body is probably placed into it and loaded into a WebView. Nothing in the page limits what the embedded markup can do. So a script tag, iframe, object, form or base element in the content is handled as the browser normally would. Sanitizing the content or changing WebView settings elsewhere would need a look at other code. A Content-Security-Policy meta tag in the same head is a single, local fix that limits the page itself.

I set script-src, object-src, frame-src, child-src, form-action and base-uri to 'none'. I leave style-src and img-src alone so the two stylesheets and any images keep loading. The meta tag has to stay inside head, before the content, to take effect. A test should render content that contains an inline script, an iframe and a form. It should check that none of them runs, loads or submits, and that the styling still applies.